When the subscription page resumes an interrupted purchase for a user, the continue-payment step gives poor feedback and its intent is unclear. It should confirm with the user, show progress, and report failures back on the page, without leaking dialogs when the screen closes.

Right now, in both places where it resumes payment, SubMultiProductsFragment builds a ContinuePayCoroutine inside lifecycleScope.launch. It passes userInfo, isBannerContinue = false, pFragment and the activity, and it relies on construction alone to do the work. Hidden work in a constructor is easy to miss, and a constructor cannot suspend. So I'm giving the class an explicit suspend run() that both call sites invoke after constructing it. I'm also renaming the arguments to isFromLogin and fragment, which says what the flag actually distinguishes. Both call sites here pass false.

The flow will probably report failures through the fragment, so showToast stops being private. It already guards with context?.let, so a detached fragment just skips the toast. The new host activity's showLoading refuses to open while finishing, and onDestroy dismisses the loading dialog. The ContinuePayCoroutine class itself and any other callers still need updating and a look. Tests should pin down three things. Construction alone must trigger nothing, and run() must drive the flow. A failure must surface a toast. The loading dialog must never outlive the activity.